When a species icon or an observation row icon is tapped, it gets highlighted, but the delayed reset that should restore its normal tint does nothing. The icon stays highlighted. The species icon should return to the accent colour and the observation row icon to the primary colour, so users are not left with a stale visual state.

DelayedRunnable switches on a kind and acts on the target the caller passed in. Case 10 already does its work by calling finishAffinity on the Activity. Cases 11, 12 and 13 are only comments followed by break. So the runnables that SpeciesClickListener and ObservationClickListener post after a tap run and leave the tint as it is. Also, the comment on 13 says the observation icon goes back to colorAccent, but the row icon should go back to colorPrimary, so I'm correcting that comment.

For case 11 I cast the target to SpeciesClickListener and take its view, cast to ImageView. For case 13 I take ObservationClickListener's imageView. In both cases I resolve the colour through ContextCompat.getColor using the icon's own context and apply it with setColorFilter in SRC_IN mode. I should check that those fields are accessible from this package and that the highlight itself is applied as a colour filter; otherwise the reset won't undo it. I'm leaving case 12 alone for now. Each case gets its own braces so the local `icon` names don't clash. A test should post each kind and check that the icon's colour filter ends up with the expected colour.